In the credits shop's "my goods" exchange records, the list loads nine records per page and scrolling down fetches the next page. After paging, though, pulling the list down from the top does not reliably show a fresh first page. A pull-down should reload the list from the start, showing only the first nine records, including any made since. That way users see their latest exchange instead of a stale or doubled list.

Right now exchangeRecordsPageByNine awards 500 credits and makes ten exchanges for store "s1". It opens the records and checks that a first page of nine grows to ten once the next page loads. Nothing covers the pull-down path. The refresh handler probably keeps the current page index or appends to the existing items rather than starting over. That needs a look, and it needs fixing alongside this test if so.

I'll extend the test rather than write a new one, because it already leaves the list paged past the first page, which is the state where a refresh goes wrong. I make an eleventh exchange, so the award rises to 550. Ten exchanges used up 500, so each probably costs 50. Building the SwitchInfo now happens twice, so I pull it into a small info(user) helper. Then I scroll to the top with setSelection(0), idle the main looper, drag records.mRefreshListView down by 400, and wait for the count to be exactly nine. Nine is the point of the check. A count of ten means the old pages were kept, and anything larger means the reload was appended.